The MapsTest instrumentation test still clears WorkManager's internal singleton after each test through WorkManagerImpl.setDelegate(null). That is a restricted, internal library API. The test setup should stop depending on it, so the test relies only on public APIs and keeps working when the library changes.

The test rule in MapsTest wraps the compose rule. Its before hook sets onboarding and index-picker preferences through koin, and its after override calls WorkManagerImpl.setDelegate(null) to reset WorkManager state between tests. That reaches into androidx.work.impl, which is internal and can change or go away. Probably the cleanup is no longer needed at all, for example because WorkManager is now set up differently in the test application or through a shared test helper. I still need to confirm that, because no other code file changes here.

I'm deleting the after override and the WorkManagerImpl import outright rather than swapping in another reset, since nothing else in this file uses WorkManager directly. The before hook and the rule chaining around compose stay as they are. To check it, I'll run MapsTest several times in a row. If a leftover WorkManager singleton breaks initialization in a later test, that repeated run should show it.